The teacher's 解题分析 (problem analysis) home screen shows the wrong integral data. The ranking, detail and rule pages it opens ask the server for type 1000. The integral query it sends uses type 2000. Neither matches the analysis module. The redo-count badge also stays hidden once it has been hidden, even when new redos come in. The ranking shown on the screen is not refreshed when the user returns to it. The teacher should see analysis-specific integrals, a badge that reappears when there are redos, and current ranking figures every time the screen comes back.

Right now the resume path in TeaAnalysisIndexActivity sets analysis_redo_num_txt to INVISIBLE when redoNum is 0. Otherwise it only sets the text. So after one empty pass the badge never becomes visible again, even when redoNum grows. The ranking screen is built from three URLs. The teacherIntegralRanking and teacherIntegralDetail URLs use type=1000, and IntegralRuleInstructionAction uses ruleType 1000. The integral request adds type 2000. These look like values copied from other modules. The student analysis screen has the same 1000 values and is being moved to 4000 too, so 4000 is the analysis type for both roles.

I put the badge visibility in the else branch next to setText, so each resume sets it explicitly both ways. I also call getTeacherIntegrationRanking() at the end of the same resume logic, so the integral summary reloads whenever the user comes back from the ranking or homework pages. The request already adds a time parameter so the response is not cached, which makes the refresh meaningful. Repeated calls on resume are acceptable. Still, I should check how the callback handles a failure or a late response after the activity finishes.

A test should pin down three things. The three URLs passed to IntegrationRankingActivity should carry 4000. The integral request should send type=4000. The badge should go INVISIBLE, then VISIBLE as redoNum goes from 0 to a positive value. The server probably needs to accept type 4000 for both ranking and rule lookups, and I still need to check that.